On the bank details fund screen, applying a condition selection does not reliably reflect the chosen funds. The selection should come from the fund entries, skipping blanks. The screen should refresh only when that selection actually differs from the current one, including when nothing has been selected yet.

Today the handler gets the `BankDetailsFundViewModel` from the fragment and builds a list from `details.items`, skipping blank strings. If the list is empty, it clears `selectedItems` and sets `emptySelection` to true. Otherwise it calls `ViewUtilsKt.hasSameItems` against the current `selectedItems` value, and when they differ it stores the new list and calls `viewModel.refresh()`. The fund screen should be driven by the fund entries, and `details.getFund()` is the accessor for them. `items` is probably a broader or different collection, so the selection can pick up the wrong values. I'll read from `getFund()` and keep the blank filtering and the empty branch as they are.

The comparison needs care too. The current `selectedItems` value can probably be null before anything is chosen. I'm switching to `util.ListEqualsKt.orEmptyEquals`, which I expect treats null as empty and compares the lists directly. I still need to check how it and `hasSameItems` handle order and duplicates. Tests should cover four cases. A null prior selection with non-blank funds triggers one refresh. An identical selection causes no refresh. A changed selection stores the new list. Funds that are all blank clear the selection and flag `emptySelection`.